Nothing in the bumpie test suite checks how a weekly bumpie is created from a member's profile, or what the photo editor is told when it is started for one. A regression could let a bumpie be made for a week outside the supported range, tie it to the wrong child or user, or save the edited photo to the wrong gallery or internal file, and no test would notice. The suite should cover these rules with a fast, direct test that needs no database and no running activity.

The test class has a storeMember helper. It first clears the shared database, because the app's database is a static singleton that outlives earlier tests in the same JVM. It then builds a UserChild and a User2 for member-1 with child id 7, choosing a PregnancyChildHolder or a BabyChildHolder depending on whether the stage key starts with "preg", and submits the user through the ProfileRepository using runBlocking. Every existing test goes through that path. The rules I want to pin down are different: which weeks get a bumpie, which child and user it belongs to, and what the editor intent carries. Those only need an in-memory User2, not a stored one.

The user construction is inline inside storeMember, so I will pull it out into a public static member(stage, birth, childId) that returns the user without storing it. storeMember will call member(stage, birth, 7L) and go on submitting the result exactly as it does today, so the existing tests see the same user. Copying the construction into the new test instead would leave two copies of that long constructor call to drift apart, which is worse. I am making member public because storeMember is already public and other test classes use this class's helpers; for example, BumpieShareActivityTest calls resetFileProviderRoots.

The new test, weekOfAPhoto, gives the member child id 9 rather than 7. That way a bumpie that silently fell back to a fixed id, or to a stored user, would fail the check. The test uses a week-12 pregnancy stage with birth 196 days out, the same values the existing week-12 helper uses.

The bounds are the main edge cases. createWeeklyBumpie should return null for week 1 and week 42 and return a bumpie for week 41, which brackets the allowed range of 2 to 41 at its top end. I am not also asserting week 2 in this test, though that would be a reasonable addition. For week 41 the test checks getWeek, getChildId equal to 9 and getUserId equal to "member-1".

Next comes the editor. I call createPhotoEditIntent with the bumpie, a file URI, ImageSource.Camera and null for the last argument, and check these extras:
- "EXTRA.dst_external" ends with "/bumpie_week_41_flag.jpg", the week's file in the gallery.
- "EXTRA.dst_internal" equals the absolute path of context.getFileStreamPath(bumpie.getLocalImageName()).
- "EXTRA.page_title" starts with "Week 41, ".
- The parcelable "EXTRA.flow" is a WeekState whose week is 41.
- "EXTRA.image_from_gallery" is false for a camera source. I read it with a default of true, so a missing extra cannot pass by accident.

The extra names are string literals. If IntentUtilsKt has constants for them, those would be better, but I still need to look.

On imports, the new test needs assertFalse and assertNull from JUnit, plus ImageSource, IntentUtilsKt and WeekState. It also uses Context, Intent, Uri and RuntimeEnvironment, which the existing tests probably already import. The test makes no database call, so it does not depend on the singleton cleanup that storeMember does.